The channel management screen always requests its channel list from one fixed address in a string resource, so it ignores which server environment the app is set to use. It should follow the active environment, and a failed load should close the loading dialog and tell the user.

Today the URL for the channel list is built from `getString(R.string.host_service_dynamicnews)` plus the common params, `page_index` 1 and `items_per_page` 10. The host is baked into that resource, so switching the app to another server leaves this screen on the old one. I want to pass the resource result through `AppEnvironment.server(...)`, which probably resolves it against the active environment, so all requests share one switch. I prefer this to keeping per-build copies of the resource. I also want the resource to take a path argument, with "channels" filled in here.

That turns `host_service_dynamicnews` into a format string, so I still need to check every other caller of it and give each a matching argument. The query params stay as they are. A failed request should now dismiss the loading dialog and show the `uninet_hint` toast instead of leaving the spinner up. A test should pin down that the built URL starts from the environment's server, carries the "channels" path and both paging params, and that an error response dismisses loading and shows the hint.